ViewInflater has numbered variants such as inflate2 and inflate3 for inflating layouts. Each name covers one argument shape, and the numbers say nothing about what sets them apart. Callers should be able to use one plain inflate name for every argument shape. This makes adapter code easier to read and write.

Today BatchDownloadAdapter's onCreateViewHolder calls ViewInflater.inflate2 with a layout id, the parent ViewGroup and false, once for the select-all row and once for each lecture item row. Elsewhere, other adapters call inflate3 with only a layout id and a parent. The numeric suffix only marks a different parameter list, and Java overloading can do that job. So I'm collapsing these into overloads of a single inflate, and every call site has to move over together. That covers this adapter along with CourseDetailAdapter, BlackboardAdapter, TagAdapter, the search and column adapters, and ColumnArticleDetailFragment's webview inflation.

The main risk is that the overloads behave differently. The three-argument inflate has to keep the attach-to-root behaviour inflate2 had, passing false so the RecyclerView attaches the row itself. The two-argument form needs to match what inflate3 did. That needs a look, since I have not yet confirmed whether inflate3 attached to the parent. A test should check that each call still returns a detached view of the expected layout. Any remaining inflate2 or inflate3 callers in files I have not touched yet must also be found.